Our model classes' equals methods, including AccountDetails, compare fields through the in-house NullChecks helper. Other model classes also use it for constructor null checks. This is a second copy of null-safe equality and not-null checking that the Kotlin runtime we already ship provides. I want these classes to rely on the standard Kotlin runtime helpers instead, so there is one well-known implementation and the custom helper can eventually go away. Equality results must not change: the same field comparisons, the same order, the same handling of nulls on either side.

AccountDetails.equals casts the candidate to AccountDetails and compares fields pairwise with NullChecks.areEqual. The comment says it covers 40 fields, in the same order hashCode combines them. Most checks return notEqual as soon as a field differs. The currentBalance and provinceName checks are written as nested positive blocks, but they behave like early returns. Some mismatch branches also update readState and writeState with small arithmetic whose purpose is unclear. I leave that bookkeeping exactly as it is. The only thing I am changing is which helper performs the per-field comparison.

The need comes from duplication. NullChecks.areEqual is a project-local null-safe equals that does the same job as the Kotlin runtime's Intrinsics.areEqual, which the codebase can already use. QrTransferRequest, BankBranch, LocationListRequest and AccountInfo go through the same helper, so this is a sweep across the model classes, not a one-off. Once no caller remains, NullChecks becomes dead weight.

I am choosing Intrinsics.areEqual over two alternatives. One is java.util.Objects.equals. The other is to keep NullChecks and have it delegate. Delegating keeps the extra layer I want to remove. Objects.equals would work, but using the Kotlin runtime keeps these classes consistent with the rest of the Kotlin-facing code, and Intrinsics also covers the not-null checks used in constructors. I still need to confirm that NullChecks.areEqual really matches Intrinsics.areEqual: true when both sides are null, false when exactly one is null, otherwise the first value's equals. It probably does. If it handled some type specially, that difference would surface here.

There are a few edge cases to watch. Fields that may be null on one or both sides have to keep their current outcome. Collection-like fields such as creditCardLst rely on the element type's own equals, and switching helpers does not affect that. The comparison order has to stay in step with hashCode, and since each call is replaced in place, the order and nesting do not change. In this file the class lives in package o alongside NullChecks, so there was no import of it to remove. I only need to add the kotlin.jvm.internal.Intrinsics import.

Elsewhere, the classes in package app drop their import of o.NullChecks and gain the Intrinsics import. AccountInfo's constructor moves from NullChecks.notNull to Intrinsics.checkNotNull with the same empty message string. I need to verify that both throw the same exception type on null, because callers might catch it. Before anyone deletes NullChecks, a project-wide search has to confirm no other callers remain, including the further files touched in this sweep.

A test should pin down the equality contract. Two instances built with identical field values must be equal and have equal hash codes. An instance must equal itself. It must not equal null or an object of another type. Changing any single field, including ones reached only inside the currentBalance and provinceName blocks, must make equals return false. It should also check that two instances with null in the same field compare equal, while null against non-null does not. For AccountInfo, the test should check that passing null to each constructor argument still throws the same exception type as before.